Some metric call sites hold their metric in a variable typed as the concrete Cardinal metrics enum or as a plain Metric, even though all they need is to decorate it. They should depend on the vizzini library's decorable-metric abstraction instead, so decoration keeps working without tying callers to the enum.

In getPlaybackStartedInteractiveModeMetric, a Metrics.Cardinal variable holds PLAYBACK_STARTED_INTERACTIVE when isTransmit is true and PLAYBACK_STARTED_NONINTERACTIVE otherwise. The method then calls decorate with "CameraStream", MULTIVIEW_VALUE and more, and returns a Metric. The only thing the code uses from that variable is decorate. Its type should therefore be the interface that declares decorate, which is probably DecorableMetric from com.amazon.vizzini.metrics, and not the enum itself. I'll import DecorableMetric and retype the local. I won't cast, and I won't keep the enum type, because either choice leaves the dependency on Metrics.Cardinal in place.

MetricHelper.onVideoRequested has the same issue. It stores VIDEO_REQUESTED as a plain Metric, and that probably no longer exposes decorate, so it needs the same retyping. Which constant is chosen and which decorations are applied stay exactly as they are. A test should check that the transmit and no-transmit cases produce the interactive and non-interactive metrics respectively, both carrying the same CameraStream decoration.